Booking twice in one session goes wrong. The coupon a customer picks on the first order's payment page carries over into the next order. That next order then opens with a stale choice, one that points at a coupon already used or at a different one, instead of offering the coupon that is still valid for the new item. Each new order page should start with no coupon chosen and work out its own.

Separately, a customer within the free distance of a technician should see no travel-fee prompt. The order's extra charge should simply be zero.

The coupon picker, DiscountCouponActivity, stores the chosen row index in the static AppConstValues.selCouponItem, and the payment page reads that value back. Nothing resets it when a fresh order page is built, so the index survives from one booking to the next. The test suite has been hiding this. BookingTest has a @Before hook and CouponTest has @Before/@After hooks that set selCouponItem back to -1, and CouponTest's comment says outright that the next booking reads the static field. So the tests pass only because they clean up state that the app itself leaves dirty.

I want the reset inside the app, at the point where a new order page comes into being, not in test fixtures. The on-call order fragment, OnCallStudyOrderFragment, should set selCouponItem to -1 when it inflates its view. The regular booking page probably needs the same reset, and I still need to look at where ConfirmOrderActivity builds its coupon section. Replacing the static with per-page state would be cleaner, but the picker and several screens share that field, so resetting it on entry is the smaller and safer move. Once the app does the reset, the fixture hooks in both test classes must go. If they stayed, they would keep hiding a regression, and the now-unused org.junit.Before import should go with them.

I want a test that reproduces the real path. A customer redeems two coupons, ZZLNEW10 and XIUJIAO20. On a 修脚护理 order they open the coupon list, wait for two rows, pick the second row, pay, and land on ReservationServiceActivity. Then they start a 经典足疗 order. Only the 10-yuan coupon remains, and it applies to that item, so body_layout3 should show 新人代金券10元. With the stale index, the page would instead try to use a row that no longer exists or a coupon that doesn't fit the item. The edge case is a chosen index beyond the new, shorter list, and that is exactly what this test hits.

The second concern is the travel fee. A customer placed about 3.8 km from technician 张敏 books 中药泡脚+足底按摩 and confirms. Under the lower distance limit, no fee dialog should appear and the order's other_charges field should settle at 0 straight away. Whether the current code prompts anyway or leaves the field unset is something I still need to confirm in ConfirmOrderActivity's distance handling. The test pins the outcome rather than the path: other_charges reaches zero without any interaction.

Other tests that leaned on the old fixtures or shared session state, such as the favourites booking flow, may need adjusting, so I'll run the whole suite, not just BookingTest.